The method that removes the user's marked items from the list is called getColumnSpan, which says nothing about what it does. Anyone reading the list fragments or the delete-all confirmation is misled into thinking it is layout code. It should carry a name that says it deletes the marked items.

In ItemListFragment the override taking a QueryListener reads getItems().getMarkedItems() and works on those marked items. It is called from the path that either shows a DeleteAllConfirmListener notice or acts at once with a null callback. It is also reached on the expandable branch that computes m. Calling this getColumnSpan clashes with what it really does, and another getColumnSpan-style overload sits near it, which invites confusion. I'll rename it to deleteMarked, keeping the signature and protected visibility so behaviour doesn't change.

Renaming only the override would break the @Override, so the base declaration in BaseListFragment, which returns 1, has to change with it. So does the call in DeleteAllConfirmListener.onResult, which casts null to QueryListener to pick this overload, and every call inside ItemListFragment. Other subclasses or callers probably need a look too. A test should pin that confirming delete-all still removes the marked items and returns the same count as before.